During profile setup, the avatar upload's result is reported separately from the profile save. The server's message for the upload is shown on its own path, so the user can get two separate outcomes, or one without the other. The avatar upload and the profile save should each record their success or failure, and the user should get one combined report only after both have finished.

Right now ProfileSetupAction handles its two kinds differently. Kind 0, the avatar upload, unboxes the boolean and posts a SetupResultRunnable through mainHandler. That runnable gets the flag, the server's String message, the activity, the holder and the task. The default kind posts a ShowResultRunnable with the holder, the flag, the task and 21. Because of this split, the upload's outcome goes through a separate display path and does not wait for the profile save. The fix is to have kind 0 post the same ShowResultRunnable as the default kind, so the upload's result lands in its own slot and the shared ActionTask4 reports once both slots are filled. I do not want to teach SetupResultRunnable to coordinate, because the default branch already has the right pattern.

ShowResultRunnable takes a ResultHolder2, so the holder field and the constructor parameter change from StringHolder to ResultHolder2. Every place that constructs ProfileSetupAction then has to pass one, and those call sites still need a look. The server message in obj2 is no longer used, so the doc comment should say so. A null first argument still throws in both kinds. SetupResultRunnable may be left without callers, which I should check. A test should cover four things: both kinds post a ShowResultRunnable, the task reports only after both outcomes arrive whatever their order, a failed upload shows up in the combined result, and no standalone message is shown.